The resource helper class has drifted from the rest of the codebase. Its documentation is in English while the project's is in Russian, it uses space indentation where the surrounding code uses tabs, and it exposes more entry points than the application needs. I want it reduced to four static helpers: resource URL as a string, external form under the name `loadExternalForm`, the application stylesheet, and a resource read as text. The Russian documentation should match the project. This matters so callers use one consistent, small API.

Today the class has a private constructor and six static methods. `loadURL` returns the raw URL from `getResource`, or null when the resource is missing. `load` and `loadToExternalForm` both call `loadURL` and dereference the result, so a missing resource throws NullPointerException. `loadAsStream` passes `getResourceAsStream` straight through. `getApplicationStylesheet` resolves the absolute path of goodmanagement.css through `Objects.requireNonNull`. `loadAsText` reads a resource line by line with a BufferedReader and concatenates the lines without separators. It logs an IOException through `LogManager.error` and returns null.

The need is consistency and a smaller surface, not a behaviour change. Callers appear to want a string form of a resource location, a stylesheet, and text content. They do not need a URL object or a raw stream. So I fold `loadURL` into its callers and drop `loadAsStream`. `load` now calls `getResource` directly inside `requireNonNull`, which turns a missing resource into an explicit null check. The external-form helper becomes `loadExternalForm`. It keeps the same effect for a missing resource, a NullPointerException, which now comes from the `toExternalForm` call before the null check runs. `getApplicationStylesheet` keeps its path and its null check. I considered keeping `loadURL` as the shared primitive, as the existing code suggests. Once nothing outside the class needs a URL, though, a public method that quietly returns null only adds a second way to get the same failure.

Edge cases stay as they are. Relative paths still resolve against this class's package and a leading slash still makes them absolute, because every helper still goes through `ResourceManager.class`. In `loadAsText`, a missing resource still gives a null stream. That makes the InputStreamReader constructor throw a NullPointerException, which the IOException catch does not handle. The lines are still joined without separators, and the reader still uses the platform default charset. I record these facts in comments rather than change them here, because the calling code may depend on the current output. Dropping the explicit private constructor means the class gets an implicit public one. That has no functional effect for static-only use.

Every caller of the removed methods needs a look. `loadURL` and `loadAsStream` callers have to switch to another approach. Every `loadToExternalForm` call site has to be renamed to `loadExternalForm`. Code that relies on `loadURL` returning null must probably be reworked rather than just renamed.

A test should check that `load` and `loadExternalForm` return a non-null string for an existing resource. It should check that both throw NullPointerException for a missing one. It should check that `getApplicationStylesheet` returns the external form of goodmanagement.css. It should check that `loadAsText` returns the content of a small one-line resource unchanged.